PortalSizeFactory is declared against an interface with an unclear name, forConcreteTypeArray. Its null check goes through an equally unclear helper, forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell this is a Dagger factory. It should use the standard Dagger factory contract and provision null check, like the sibling factories.

Right now PortalSizeFactory implements forConcreteTypeArray<PortalUseCase>. Its static createSize passes PortalModule.INSTANCE.providePortalUseCase(repository) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver before returning it. Both names are unclear, but the shape is a Dagger provider factory. It holds a Provider<PortalRepository>, overrides get, and checks the @Provides result for null. The neighbouring factories in this package, such as MessageTypeProvider, ServiceNameSupplier and ReadPendingIntentFactory, are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PortalUseCase>, keeping the type argument. The wrapped call becomes checkNotNullFromProvides, which is Dagger's check for module return values, rather than plain checkNotNull. The get override and the provider field stay as they are. I still need to confirm that the old helper really only did a null check, so behaviour is unchanged. A test should assert that createSize returns the module's use case, and that a null from providePortalUseCase throws NullPointerException.